The order confirmation screen can crash while picking a default delivery method if the list of available options (`saless`) comes back null or empty. In that case the screen should open with nothing preselected and the address rows hidden, as it already does when the user is meant to choose.

When the first condition in this block does not hold, the code falls into a plain else. That branch reads `saless.get(0)` unconditionally to set `wayIndex`, call `editItem`, and fill `selectWay`. If `saless` is null or has no entries, that access throws and the activity dies. I still need to check that the first condition cannot itself touch a null or empty `saless` before it reaches `get(1)`.

I plan to narrow that else to run only when `saless` is non-null and non-empty. A new final fallback then applies the same "3" state the outer else describes: `wayIndex` set to "3", `editItem(false)` to hide the address rows, and "请选择" as the prompt. Skipping the setup entirely would leave `wayIndex` and the UI undefined, so I prefer this to an early return. Tests should cover a null list, an empty list and a single-item list. The first two should end in the "3" state, and the last should still preselect item 0.